The render-design engine wrappers and scene content classes import the renderdesign SDK types under aliases that say nothing about them. In RectElement, ImageElement and DialogueContent, the SDK ImageElement is imported as `d0`. In ImageContent and EmptyContent the same type is imported as `ShapeElement`. Other SDK classes get names like `e0`, `f0` and `a0`. This makes the code hard to read and easy to confuse with our own wrapper classes. I want consistent, self-explanatory names for these imports, with no change in behaviour.

RectElement extends XElement parameterised on the SDK ImageElement, imported as `d0`. It stores a `d0.OnResourceDecodedListener` and hands it out through getListenerLoadFinish, setListenerLoadFinish and setLoadFinishCb. Our own ImageElement wrapper does the same thing. ImageContent and EmptyContent import the identical SDK type as `ShapeElement`, which wrongly suggests a different class. The aliases exist because our wrapper classes share simple names with the SDK classes, so some alias is needed. The problem is only that the chosen names are opaque or misleading.

I'll use a "Render" prefix: RenderImageElement, RenderTextElement and RenderSpineElement. It marks the SDK side clearly and still avoids the clash with our own ImageElement, TextElement and SpineElement. AtlasImageElement has no wrapper with that name, so there I can drop the alias entirely and use the real name. Using the same prefix in every file matters. A reader of ImageContent should see the same type name as in RectElement, which is why `ShapeElement` goes too.

An import alias is purely a compile-time name, so the signatures of setLoadFinishCb and the other accessors keep the same underlying types. Callers in DialogueContent and ImageContent keep compiling once their own imports are renamed. Any other file still using the old aliases probably needs the same treatment, and I'll grep for them. No behavioural test is needed. A successful build, plus a quick check that the image load callback still starts the content, is enough.